After a successful payment the logistics pay screen closes as soon as the order lookup is sent, so the lookup result is never shown. Success should keep the screen open for that result, and failure results should still close it. Separately, unhandled server responses currently reach the base handler twice and should reach it once.

In the payment result callback, `finish()` runs after the whole if/else chain on the result status. So even on the "9000" success path, where the lookup is sent, the activity closes before the response comes back. I want to move `finish()` into the final else branch, after the toast, so success keeps the activity alive to show the result. There is also an intermediate branch that only shows a toast. I still need to check which status it covers and whether closing is correct there. Testing should cover both a "9000" result, where the activity stays, and an unrecognised status, where it finishes.

In `onResponse`, the default case already calls `super.onResponse` and then breaks. After the switch, the base handler is called again for every response, so unhandled codes get dispatched twice. Changing `break` to `return` in the default case stops that, and handled codes still reach the base handler once after the switch. A test should check the base handler runs exactly once for both a handled code and an unknown code.